The blocked-chats screen has a "blocked by you" tab, but its view model never learns who the signed-in user is, so it cannot tell which blocks that user made. The chat screen also has no way to send the reply to a block, whether accepting with an unblock or answering an apology. Both need to work so users can see and resolve their blocks.

The factory case for the blocked-chats view model builds the model and gives it a blockedChatsUseCase (a ChatRepositoryCommand with argument 0), but sets no user id. To split "blocked by you" from the other blocks, the model has to compare each block against the current user. I'll read the id from the singleton's userDetailsUseCase().getUserId() and pass it through w30.l_2.x, which gives a nullable Integer; the name is unclear, but it yields null when no one is signed in. I store -1 in that case rather than leaving currentUserId unset, so the tab just comes up empty and never matches a real user. A test should cover both: a signed-in user's id reaches the model, and a missing one becomes -1.

For the chat screen, the injector already wires several api-backed use cases. sendApology needs one that posts to api/sendApologyResponse, so I'll add an ApiSource over apiRepositoryProvider with selector 6. The field lives on app.chat3.ChatViewModel, so the instance needs a cast there. I still need to check that 6 really maps to that endpoint in ApiSource.